When a multi-packet workout syncs from the MediaTek watch (device type 5), the app acknowledges only the first packet. The stored record is also missing its cadence (step frequency) series, even though the watch sends one. The app should acknowledge every packet of a workout and store the cadence array with the route, steps and pace. The watch should then stop listing the finished workout, so a later sync does not download it again. Without this, users lose cadence data and workouts may be synced twice.

In MtkBluetoothPresenter.saveSport, the parsed packet map is read with the keys "packet_sum", "packet_index" and "frenquencyArray". The parser probably produces "pack_sum", "pack_index" and "frequencyArray" instead, so all three lookups come back null. A null packet sum and index most likely break the logic that decides which packet to acknowledge and when the workout is complete. That fits the symptoms: only the reply for packet 1 of 2 goes out, and the cadence column stays empty. The simple fix is to read the keys the parser actually emits. I'd rather do that than add fallbacks or rename keys on the parser side, which could affect other callers that still need checking.

The existing presenter test already drives a two-packet workout through a simulated MtkWatch and checks the steps, pace and trajectory fields. I'll extend it in three ways. First, it should expect the "RET,GET,18,1,2,2" reply. Second, it should assert that getFrenquencyArray holds "184|184|184|184". The getter's odd spelling stays, because only the map key is wrong.

Third, the test should pin down the follow-up behaviour. After the first sync, I send the sport-index command again with BLEBluetoothManager.BLE_COMMAND_a2d_sendMTKSportIndex_pack and idle the main looper. Then I count how often each command was received: "GET,17" should appear twice and "GET,18,1" only once. That shows the fully acknowledged workout is no longer listed by the watch and is not fetched a second time.